In TieBaActivity, several parameter and local names are confusing and do not match what they hold. The onCreate bundle is called arg0. The IndexPaging item pulled from the adapter during scroll-time image loading is called matches. The list passed to loadData is called indexPagingList2, even though no first version exists in that method. These names make the code harder to read and review. The same scroll-loading pattern in AskForHelpActivity uses the same misleading item name. I want descriptive names in both places, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. In the scroll handler, each visible row's item comes from myWeiboAdapter.getItem(firstIndex + i) and is cast to IndexPaging, but the variable is named matches. That suggests a search result, when it is really a paging record whose getImgUrlsmall and getImgUrl feed the icon and tweet-picture loads. loadData takes indexPagingList2. It copies that list into currentList, may add the footer, and then clears the caller's list after copying. The trailing 2 hints at a second list that doesn't exist here, which a reader could easily trip over.

The fix is a pure rename. The Bundle becomes savedInstanceState, the standard Android name. The adapter item becomes indexPaging, after its type. The loadData parameter becomes indexPagingList. I considered a wider cleanup, such as renaming myWeiboAdapter or restructuring the scroll loop, but that would mix behaviour-adjacent edits into a readability pass. I'm keeping the scope to names only. AskForHelpActivity has the same matches variable in its scroll loop, and I'm renaming it to indexPaging as well so both screens read alike.

Every use of each renamed identifier has to change with its declaration. In loadData that means both the addAll call and the clear call. In the scroll handlers it means both getter calls. Since these are locals and parameters, nothing outside the methods refers to them by name, and callers of loadData pass arguments by position, so they are unaffected. Behaviour stays identical, including loadData clearing the passed list and the currentPage increment. A compile check is the main guard. An existing test of loadData's paging, if there is one, should still pass unchanged: it should confirm that the input list is emptied and that currentList accumulates the items across pages.